The Oid class calls BouncyCastle through short, unclear type and method names (r_2, t_2, t_2.r, q) rather than the library's public ASN.1 API. This makes the OID conversion code hard to read and maintain, and it ties the class to names that do not belong to the published library. Oid should use the standard public BouncyCastle ASN.1 types, and dot-notation parsing and formatting should behave exactly as they do now.

Today fromDotNotation builds a t_2 from the dotted string, holds it as an r_2, takes its DER encoding and reads it back through SeosInputStream, casting the result to Oid. toDotNotation rebuilds the full TLV with tlvEncode(), hands it to t_2.r and returns q(). The names make it hard to see what is happening. Going by how they are used, t_2 is an object identifier with a from-bytes factory and a dotted-id getter, and r_2 is its base object type with getEncoded. That lines up with ASN1ObjectIdentifier, getInstance, getId and ASN1Object. The related files are moving to the same public names (ASN1OutputStream, DERTaggedObject, ECCurve), so I am following that mapping rather than adding my own wrapper or a hand-written OID encoder, which would mean redoing arc encoding.

Behaviour should not change. The DER round trip and the cast to Oid stay as they are, and so does the IOException handling. I also update the comments that mention the old names. A test should pin down the round trip: a few dotted strings, including multi-byte arcs, go through fromDotNotation and then toDotNotation and must come back unchanged. I still need to check that getInstance accepts the raw byte array from tlvEncode() as expected.